After rotating the device or otherwise recreating the search results screen, the results disappear and the screen comes back blank. The search results should reappear after any recreation of the activity, so users do not lose what they searched for.

Right now onCreate in SearchActivity builds a SearchFragment only when savedInstanceState is null. It passes it the intent extras, registers itself as the loading-failed listener, and hands it to setContentFragment. The guard assumes the framework restores the fragment on recreation. I suspect BaseActivity drops the saved fragments, though I still need to confirm how it does that. If that holds, nothing is restored, the guard skips creation, and the screen is left empty.

I could make BaseActivity keep its fragments instead. But that would affect every activity built on it and would lose the listener wiring, which does not survive anyway. So I'll drop the guard and always create the fragment, with a comment explaining why. Since the query comes from the intent extras, a fresh fragment reproduces the same search. A test should recreate the activity and check that exactly one SearchFragment is shown with the listener set.